The sport-classification sets in the live event detail code are named typo1, typo2, typo3 and so on. These names say nothing about which sports they hold or which layout they map to, so a reader has to open each set to learn what it means. The same numbered names are reused with different meanings in the grid, in-line and presenter classifiers. Rename them so that each name describes its group of sports. Behaviour stays exactly as it is.

In GameTypoGrid, getTypoFor parses the string with SportCode.valueOf and then checks it against four private sets. typo1 holds TENN and maps to GRID_TENNIS. typo2 holds TABL, BADM, VOLL and BEVO and maps to GRID_SET. typo3 holds BASK and AMFB and maps to GRID_QUARTER. typo4 holds ICEH and maps to GRID_THIRD. Anything else throws IllegalArgumentException with UNKNOW_TYPE, and the catch rethrows failures with that same message. The numbers carry no meaning, and typo1 and typo2 mean something different in GameTypoInLine and PresenterTypeGetter. That is confusing, especially since PresenterTypeGetter's comments require its sets to match the unions of the other classes' sets. I'll name each set after how its sports are scored: tennisSports, sportsPlayedInSets, sportsPlayedInQuarters and sportsPlayedInThirds.

I'm only renaming, not merging the sets into a map or an enum property. A map would be tidier, but it changes structure, and the order of the if-chain and the catch handling should stay untouched. For consistency I'll apply the same treatment in GameTypoInLine (timedSports, sportsPlayedInRounds) and in PresenterTypeGetter (inLineSports, gridSports). The sets are private, so no callers outside these classes should break. Existing tests probably cover the mapping already. One worth having checks that every code in gridSports resolves through GameTypoGrid without throwing, which pins down the union invariant the comments describe.